The bottom menu popup doesn't slide up when it opens or slide down when it closes. Also, closing it by tapping outside doesn't go through the normal close path, so its shown state stays true. Both ways of closing should animate the same and leave the state correct.

`show()` and `dismiss()` pass `R.anim.slide_up` and `R.anim.slide_down` to `setAnimationStyle`. That method expects a style resource whose window enter and exit attributes point at the animations, so handing it an anim id most likely gives no visible animation. The fix is to pass style resources, `R.style.slide_up` and `R.style.slide_down`, which have to be defined in the styles file with the existing anims as their window animations. The old comment in `dismiss()` is also wrong. A style set while the window is showing only applies from the next show, so the exit animation actually comes from the exit entry of the slide_up style. That style therefore needs slide_down as its exit. I'll rewrite the comment to say this, and I'll check that the style definitions are wired that way.

The `ACTION_OUTSIDE` handler calls `mPopup.dismiss()` directly, so `setShow(false)` never runs on that path. I'll route it through our own `dismiss()` so both close paths behave the same. A test should check that after an outside touch the shown flag is false, and that the popup opens again normally afterwards.